The AppHost test harness can find, scroll to and click views, but it cannot enter text. Tests that need to fill in a form field therefore have no way to do it. They need a way to put text into an input on the shown screen and then carry on.

Today AppHost drives the app through helpers such as click, waitForText, scrollTo and findId. It has no helper for entering text, so any test that has to fill a field is stuck. I want the new helper to follow the existing pattern. It waits up to 3000 ms for the view with the given id, using the same waitFor helper the class already uses, and checks that the view is an EditText. If it never shows, it fails with an AssertionError that lists the texts on screen, so the failure explains itself. I call setText directly instead of sending key events. That replaces whatever the field held, which is what the method's contract says, and it avoids dealing with the keyboard and focus.

One edge case is a view with the id that exists but is not an EditText. That should fail the same way, not throw a ClassCastException. After setting the text I settle for 100 ms so that listeners reacting to the change can run. A test should pin down that a field's old contents are replaced and that a missing field fails with a readable message.